The setup code in TransactionTransformFragment is hard to follow because its local variables carry meaningless names such as i, arrayList through arrayList5, it2, and accountChartRequest. Several of these lists must stay index-aligned with the spinner and are passed to the selection and save listeners, so a reader cannot easily tell which list is which, or confirm that the right one goes to each listener. Please give these locals descriptive names and update the explanatory comments to match. Behaviour must not change at all. This is purely a readability improvement, so future edits to the transform options are less error-prone.

Right now the view setup computes the tablet card width from a local called i, which holds the display width in pixels. It then builds five parallel or related lists. One holds credit card names. One holds "label (amount)" strings for each debt, and another holds the matching debt ids. The last two hold the option labels and the numeric option codes 0, 1 and 2 for the spinner. Each debt is read into a variable named accountChartRequest, which is misleading because it is cast to DebtRecord. The comments already explain the index alignment, but they refer to arrayList3, arrayList4 and arrayList5, so the explanation is only as clear as those names.

The only need is clarity. Nothing is broken in behaviour. Because SpinnerSelectionListener and TransformClickListener both take several of these lists positionally, a swapped argument would compile silently. Good names make such a mistake visible on review.

I'll rename i to screenWidth and arrayList to cardNames. arrayList2 and arrayList3 become debtLabels and debtIds, and arrayList4 and arrayList5 become optionLabels and optionCodes. it2 becomes debtIterator and accountChartRequest becomes debt. The comments that mention the old names get reworded to use the new ones, keeping the same content: transfer is always present, debt/credit appears only when debts exist and bsState is below 9, and card payment appears only when cards exist. I considered going further, for example converting the iterator loops to enhanced for loops, adding generics to the raw ArrayList and ArrayAdapter types, or merging the parallel lists into a small holder type. Each of those would change more than names. A holder type would also force changes to the listener constructors in other classes, which I'd rather not touch in a rename-only pass. So I'll keep the raw types, the iterators and the constructor call shapes exactly as they are. The first iterator, it, stays as is too, since its scope is tiny and obvious.

For edge cases, the conditions and arithmetic must be preserved exactly. That means screenWidth / 3 in landscape, (screenWidth * 2) / 3 on 10-inch tablets in portrait, the bsState < 9 check, and the isEmpty checks on readDebts and cardNames. The argument order to both listeners must stay identical. SpinnerSelectionListener gets the fragment, the codes, the debt labels and the card names. TransformClickListener gets the fragment, the codes, the spinner, the debt ids and the card names. I'll check that no new name shadows a field or another local in the method. I'll also check that debt doesn't collide with anything else in scope.

Nothing else should need to change. These are method locals, so no other file references them. The listener classes receive values, not names. It's still worth a quick look at whether the listener classes have comments mentioning arrayList5 or similar, and updating those if so.

A test here should pin down that behaviour is unchanged. With no debts and no cards, the spinner offers only the transfer option. With debts and bsState below 9 it also offers debt/credit, and with cards it also offers card payment. The codes should line up with the labels by index. Selecting each option and saving should act on the correct debt id or card. A simple build plus a run through the transform screen on a tablet in both orientations would confirm the width logic is untouched.